The chat limit dialog's parameters have misleading names. The subscribe action is called onClearChat, the dialog's visibility flag is called isAdLoading, and the palette arguments are called limitTextState or headerState. Readers have to rely on comments to know what each one does. The names should say what the values mean.

MessageLimitText takes an EvreVioColors argument named limitTextState and only reads textPrimary from it. The name suggests a state holder, but the value is just the theme palette. The sibling composables have the same problem. ChatHeaderBackIcon, ChatHeaderMoreIcon and ErrorDismissButton call their palette headerState. ErrorDismissButton's errorVisible flag is the limit dialog's visibility. In ChatLimitContent, onClearChat actually opens the subscription screen and isAdLoading actually hides the dialog. ChatScreen carries a comment explaining that mismatch.

I am renaming only, with no change in behaviour. The palette parameter becomes colors everywhere, which also matches the variable ChatScreen already passes in. The flag becomes showLimitDialog, the callback becomes onSubscribe, and ChatScreen's onOpenSettings becomes onOpenSubscription. The explanatory comment then has no purpose, so it goes. Renaming the ChatScreen parameter breaks callers that pass it by name, so those callers need a look. No new test is needed. Existing behaviour should hold: the subscribe button clears the error, closes the dialog and then navigates.